The main-shell tests tap the bottom tabs by calling performClick on the found view. That call succeeds even when the view is hidden, covered or has no size, so the tests can pass while a real user could not press the tab. We want the tests to tap only what a person could actually see and press. We also want a test that the search icon in the home tab's title opens the search screen, because that entry point currently has no coverage. Other journey tests are being tightened in the same way.

Right now MainShellTest opens MyMainActivity through Robolectric and walks the tabs by calling main.findViewById(tabs[tab]).performClick(). At the end it does the same with R.id.tab_1. performClick fires the listener no matter how the view is laid out. A tab that is gone, invisible, or laid out at zero size would still "work" in the test. That is the gap: the test checks that the wiring exists, but not that a person could press the control.

I'll add a small private static helper, tap(main, id). It finds the view, asserts that it is shown and has a width and height above zero, and only then clicks. The failure message uses getResourceEntryName(id) so a broken run names the control, for example "tab_2 can be seen". I'll use it for the tab loop and for the return to tab_1. I'm keeping the helper local to this test class and not moving it into StartTestBase. The other journey tests each carry their own similar helper, and the variants differ slightly (one idles the looper, one works on a fragment's view), so a shared base method would not fit all of them cleanly.

The new test opens the main screen and advances 100 so the home fragment has laid out its title. Then it taps home_search_iv. The home tab may itself start other screens on open, such as an ad or an H5 page, so the next started intent is not necessarily the search. I'll drain nextScreen(main) until an intent's component class matches SearchActivity, or until it returns null. Then I assert the result is not null, with the message "the search screen". The edge case is an empty queue: the loop stops at null and the assertion fails clearly, with no NullPointerException. This needs new imports for View, SearchActivity and assertNotNull.

The test should pin two things. Every tab and the search icon must be visible with a real size before they are pressed. And pressing the search icon must start SearchActivity at some point in the queue of started screens.